The "me" screen test in MeTest only checks that tapping a training video starts VideoActivity with the expected URL. It never shows that the player can load the video, and it never tries to download a course material file at all. That means the training video and the course-download path could both break, for example by pointing at the wrong host or writing a wrong or empty file, and the test would still pass. The test should prove both flows end to end against the test server, down to the bytes of the media that is fetched.

Right now the training part of MeTest taps a video and checks that the started intent targets VideoActivity and that its "videoUrl" extra is the qc.media.url property plus "training/aql-basics.mp4". Then it switches to the courses tab and compares the grouped course titles. Nothing goes past the intent: no activity is launched and no file is fetched. A bad URL base or a broken download would slip through. The other screens have the same weakness, and the app still hard-codes an upload host in places. EditorReportActivity, for example, is moving to a qc.upload.url property so those URLs can point at the test server as well.

For the video, I plan to launch VideoActivity from the captured intent with start and cast its dataBinding to VideoactivityLayoutBinding. Then I read the shadow VideoView's videoPath, open it with URL.readBytes() and compare the result against server.state().upload("training/aql-basics.mp4"). I prefer this to checking only the string, because reading the actual bytes proves the path resolves to the served file. For course files, I find the first course row through bound<CourseLayoutItemBinding>, get the first child of linearAdd with DataBindingUtil.getBinding<CouserItemItemLayoutBinding> and click relativeOnclik.

Downloading probably needs external storage, so I first set ShadowEnvironment to MEDIA_MOUNTED. Otherwise the code may skip the download or fail quietly. The download runs asynchronously, so I wait until the next started activity is an ACTION_VIEW intent, and I peek so the intent is not consumed. After that I assert the type is "application/pdf". Last, I compare the file saved under getExternalFilesDir("/qcInfo/") as "服装验货标准.pdf" byte for byte against the server's "training/garment-standard.pdf". The download code probably names the file after the course title, and that naming should be confirmed. I'll add the URL and VideoactivityLayoutBinding imports.